Error toasts across the app's presenters and callbacks pass a bare numeric type to `showMessage`, so the reader cannot tell which toast style is intended. The calls should name the error type explicitly, so the code reads clearly and stays correct if the toast library's values change.

In HighFuelAlarmReportPresenter the API result handler shows toasts in two cases with the type argument set to the literal 3. The first case is a non-empty `errorMessage`. The second is each entry of `errorValidations`. The other presenters and callbacks that handle `ApiResponse` errors use the same literal. Presumably 3 is meant to select the MDToast error style, but nothing at the call site says so. If the library ever renumbers its types, these toasts could silently change style. I'll replace the literal with `MDToast.TYPE_ERROR` and add the MDToast import. I'm not introducing a local constant or an extra `showError` helper on `BaseFragment`, because referencing the library's own constant keeps a single source of truth. It also keeps the edit mechanical across many files.

Behaviour should stay identical only if `TYPE_ERROR` really equals 3, and I should confirm that against the library. I'll also grep for any remaining `showMessage(..., 3)` calls so none are missed. A test could assert that an error response reaches `showMessage` with `MDToast.TYPE_ERROR`.